The settings tab freezes the UI while it fetches the brand, both when the tab opens and when the brand row is tapped after an earlier failure. A failed fetch says nothing to the user. Leaving the tab while the brand fetch or the logout request is still out can let the answer touch views that are already unbound. Opening the tab also fires the voice and print switch handlers just by restoring their saved state. Merchant detail crashes when the brand has no name. The tab should stay responsive, report a failed brand load, ignore late answers, and open the detail page even without a name.

Today `loadData` is wrapped in `runBlocking`. It is called from `onCreateView` and from the brand row click, both on the main thread, so the whole UI stalls until the brand request returns. Inside, any exception is swallowed by an empty catch. The user gets no sign that anything went wrong, and the row only hints at a retry because `brand` stays null. The logout path in `onConfirm` calls `unRegisterDevice`, which probably launches a coroutine that later hides `loadingView`, clears the account and starts the login screen. Nothing ties that coroutine to the fragment's view lifetime.

I'll make `loadData` launch on `Dispatchers.Main` through `GlobalScope` instead of blocking. The request then suspends off the UI, and the continuation still runs on the main thread, so the existing code that assigns `brand` and calls `openMerchantDetail` keeps working. `lifecycleScope` would be tidier, but the payment screen handles the same problem with `GlobalScope` plus stored `Job` references cancelled in `onDestroyView`. I'll follow that pattern so both fragments read the same way. `loadData` returns its `Job`, which I keep in `brandJob` from both call sites. The return value of `unRegisterDevice` goes into `logoutJob`. I need to check that it really is a `Job` from `launch`.

A new `onDestroyView` cancels both jobs before calling super, since ButterKnife unbinding happens after that point. Cancelling only helps if nothing catches the cancellation. Both the brand load and the logout catch `Exception`, and `CancellationException` is one. Without a separate clause, the logout path would hide `loadingView` on an unbound view, and the brand path would show a failure toast for a screen the user has already left. So each gets a `catch (e: CancellationException) { throw e }` ahead of the general catch. With that in place, a real failure in the brand load can show a toast instead of being silently ignored.

Two smaller problems sit nearby. In `initViews` the switch listeners are attached before `isChecked` is set from `UserAccount`. Restoring the saved state therefore probably runs `onCheckedChanged` as if the user had toggled it, which may write settings back or trigger side effects. Moving the `setOnCheckedChangeListener` calls after the `isChecked` assignments fixes that. In `openMerchantDetail`, `brand!!.data?.name!!` throws when the brand arrives without a name. Falling back to an empty title lets the detail page open anyway.

Edge cases. The brand can arrive after the user has already tapped the row, which goes down the `openDetail = true` path. That still works, because the job runs on Main and checks the flag it was given. Logout cancelled mid-flight must not clear the account or start `LoginActivity`, and rethrowing the cancellation guarantees the success branch is skipped. A cancelled brand load leaves `brand` null, which is fine, since a fresh view calls `loadData` again from `onCreateView`.

Tests should pin down a few things. Opening the tab must not block the main looper while the brand request is held. Leaving the tab while the brand request or the logout request is out must show no failure toast, must not crash, and for logout must not reach the login screen. A failed brand load must show a toast, and tapping the row afterwards must retry. Opening the tab with voice or print already on must not invoke the toggle side effects. A brand with a null name must still open the merchant detail page.